Several controllers still wrap view lookups in explicit casts, such as (ViewGroup), (View) and (ImageView) around findViewById and Utils.ViewHolder.get results. These casts are redundant with generic lookups, clutter the code and produce lint/IDE warnings. They should be dropped across the maintenance task viewer and similar screens, with no change in behaviour, so the view-binding code reads cleanly.

In MaintenanceTaskV7Viewer the ContentViewer constructor receives container.findViewById(R.id.contentViewer) cast to ViewGroup. The basket click handler casts Utils.ViewHolder.get(container, R.id.basket_icon) to View before calling isEnabled. The tint update casts the same lookup to ImageView for ImageViewCompat.setImageTintList. findViewById is generic in current AndroidX/SDK versions, and the ViewHolder.get calls elsewhere (for example assigning straight to an EditText or CheckBox) show that it infers its return type too. So each cast only restates what the compiler already infers from the target parameter or receiver. Once the ImageView cast is gone, the ImageView import has no remaining use in this file and goes as well.

I could add explicit type witnesses like Utils.ViewHolder.<ImageView>get, as the nearby setEnabled line does with <View>. But plain inference is shorter, and it matches the same cleanup in FastCalculation, TypeMenuViewer, RepairTimeCostEstimate and AboutScreen. The one thing to watch is overload resolution. If ContentViewer or setImageTintList had overloads, an uncast generic argument could become ambiguous. It compiles only if the target type is unique, so the build itself is the check. At runtime the inserted checkcast is the same, so a wrong view type still fails with a ClassCastException as before. No new test is needed beyond the screen still inflating and the basket tint and toast behaving as before.